Tapping a row in the returns list should open ReturnsDetailActivity for the order in that row. Today the click listener reads the order id and code from a list on the activity that may not back the rows, so the wrong order or none can open.

Right now the listener takes the click position i, reads activity.orderItems.get(i), casts it to OPListItemViewData, and puts getId() and getCode() into the bundle as OrderId and OrderCode, with Focus always true. The comment says i indexes orderItems directly, so that list has to follow the adapter's row order. The activity's list fields are being renamed alongside this, and elsewhere the orderItems name appears to belong to a list of grouped detail rows rather than the flat row list. The flat list behind this adapter is probably attentionItems, so both reads and the comment should point there. The sibling ShipmentItemClickListener gets the same switch, which keeps the two consistent.

I could use the AdapterView's getItemAtPosition(i) so ordering never matters. But that would change the contract both listeners share, so I'll keep direct indexing. If the list and the adapter ever diverge, or a header shifts positions, i can point past the end or at the wrong entry. I still need to check where attentionItems is filled. A test should tap row i and check that OrderId and OrderCode match attentionItems at i, with Focus true.